In the Tuxiu list screen, tapping retry after a failed load reloads whatever page was last requested, not the first page, so the user can end up with an empty or wrong list. Retry should start fresh from page 1. Separately, a load result that arrives after the list view is gone should not crash the fragment.

Right now the error handler shows the empty state with a click listener that calls mTuxiuListPresenter.loadListData with the current mCurrentPage and false. The comment says this is intended: after a failed load-more, it retries the page that failed. But the retry comes from the full-screen empty view, which probably replaces the list, so re-fetching a later page there produces a list that starts mid-stream. I want the retry to act as a first-page load. So I reset mCurrentPage to 1 inside the onClick before calling loadListData, and I update the comment. I keep the call's other arguments as they are. Resetting the page at the moment of the click, rather than when the error happens, keeps the failed page number intact until the user actually asks to retry.

In the success path, the code calls mListView.setCanLoadMore based on whether getTotalPage() is greater than mCurrentPage. It does this without a null check. The same code already guards mSwipeRefreshLayout. A response can arrive after the view is destroyed, so I put the setCanLoadMore branch inside an mListView != null check. I should still look at whether the adapter code just above it needs the same guard. A test should cover three things. After a failed page-3 load, a retry click requests page 1. A response that arrives with a null mListView does not throw. And setCanLoadMore still tracks the total page count.